The frame dispatcher routes selectors 17 and 19 to static helpers named lambda2 and lambda3, which say nothing about what they do. One just returns null, and the other sets the app's startup properties. Readers of apply0 and of the owner field's comment cannot tell what these entries run. They should read clearly without opening the helpers.

Today apply0 sends selector 17 to s3.lambda2, which returns null, and selector 19 to s3.lambda3. That second helper calls runtime.setAndCoerceProperty$Ex with values such as "YOUR_APP_ID" and "Neet2019". The field comment on owner and the comment inside apply0 lump both in with "the lambdaN selectors" as static code that never reads owner. I am renaming the helpers in s3 to nullValue and setAppProperties. The frame's calls have to follow, and so does the comments' wording, so that it names these two as static alongside the remaining lambdaN entries. Otherwise the comment stops matching the code.

The call in s3 that writes setAppProperties' result in REPL mode also needs the new name. I should probably search for other callers of lambda2 and lambda3. Behaviour does not change: selector numbers, return values and staticness all stay as they are, and 18 still runs owner.$define and returns Values.empty. A test can pin this down by dispatching selectors 17 and 19 through apply0 with owner unset. It should check that 17 returns null and that 19 runs without touching owner.